The database editing pane misbehaves in several small ways. Opening a .csv database does not load it as CSV. A failed open closes the window with no message. Save errors are printed to the console or dropped, and a save can be marked done when it failed. Numeric columns holding text or very large whole numbers break or corrupt the write. Find skips cells after wrapping to a new row. Tab and Shift+Tab do nothing with no cell selected. Sorting an empty result fails. Printed page counts are too low. Editing commands can leave a typed value uncommitted. Each of these should simply work.

The pane collects faults that each look small but share one symptom: what the user sees or saves differs from what the data holds. I start with editing. stopEditing commits through the shared cellEditor. When tuplesTable uses a different editor, as it does for a blank first row, that call stops the wrong editor and the typed text never reaches the model. Asking tuplesTable.getCellEditor() commits through whichever editor is active, which is more robust than guessing. In the focus-lost handler, removeEditor sits inside the inner branch, so a cleared cell leaves the table in editing mode. I move it out so editing always ends. The shared textField also gains another PopupListener every time a pane is built. I attach it only while popup is still null, so it is added once.

Find has an index bug. When ++cStart reaches nCols, the row advances but cStart keeps its overflowed value. The next row's scan therefore starts past the last column and misses every cell. Resetting cStart to 0 at the wrap fixes this. Tab and Shift+Tab read getSelectedRow and getSelectedColumn, which return -1 with nothing selected, so neither key moves anywhere. I treat a negative row as 0 for Tab. For Shift+Tab I use maxRow and maxCol + 1, so the existing move-back step lands on the last cell. The attribute dialog has the same actions, so it needs the same guard. getColumnClass reads row 0, and with no rows that throws ArrayIndexOutOfBoundsException instead of the NullPointerException it already catches. Catching both falls back to Object when an empty result is sorted.

Opening and saving come next. For a .csv name the open path calls rs.loadSchema. The intent is to load the CSV data, so loadCSV(fileName, true) looks like the right call. I still need to confirm what its boolean means in the relation-set code. The catch that closes the frame on failure should report through WinRDBI.error first, so the user learns why the window vanished. In CSV saving, setModified(false) runs inside the per-relation branch that actually wrote a file. I move it to after the loop so it runs once the whole pass has finished. In XML saving, a failed transform is only printed, and the code then marks the pane clean and goes on to build the DTD file from a broken temp file. I report the error and return. I also mark the pane unmodified only after the DTD copy and temp cleanup complete, and I swap printStackTrace for WinRDBI.error.

The text writer strips decimals from integral numeric values with a cast to int. That clamps values outside the int range to the int limits, and Double.parseDouble throws on anything non-numeric. I wrap the parse in a try block and leave non-numbers as they are. For the conversion I use BigDecimal.toBigInteger on the original string, which keeps large values exact, something the int cast cannot.

Printing resets pageHeight to 0 on each new page, yet every page after the first also carries a header. The code therefore puts too many lines on later pages and undercounts them. Starting each page at lineHeight * 2 matches the first page.

Tests should pin down the following. Tab with no selection edits cell (0,0), and Shift+Tab edits the last row in its last column. A command issued while the table's own editor is active commits its text. Clearing a cell ends editing and keeps the old value. Sorting an empty result raises nothing. The print dialog's "All" count should rise for a long relation, because the 43-line-per-page arithmetic gives 3 pages where 2 were reported before.